The cartoon pull-to-refresh header drives its Lottie loading animation through single-letter methods (b(true), d(), a(), b(), a(listener)) whose meaning is unclear and which do not line up with the animation library the project now builds against. The header should keep behaving exactly as before. While pulling, it plays the first 20% of the animation once per gesture. On refresh, it loops the rest. On reset, it stops any running animation. It should reach these through the library's normal, readable API so the code builds and stays understandable.

The header has three paths. On refresh it sets the progress range to 0.2–1.0, turns looping on and starts playback. On reset it clears lottiPlayedInPull and, if the view is animating, cancels it and turns looping off. While pulling it makes the view visible and, only if nothing is animating and the pull segment has not yet played, sets the range to 0–0.2, attaches an AnimatorListener whose end callback sets the flag, and plays. All of this goes through opaque names: b(boolean) for looping, b() for the "is running" check, a() for cancel, a(listener) for adding a listener, and d() for play. The surrounding code and comments make the intent clear, so I can map each call to the matching LottieAnimationView method: loop, isAnimating, cancelAnimation, addAnimatorListener and playAnimation.

I am keeping the logic untouched and only swapping names. The order of calls, the 0.2 split, and the flag handling all stay the same. Wrapping the view in a helper would hide the problem without fixing the dependency. The overload b() versus b(boolean) is the easy place to slip, so I need to be careful that the check uses isAnimating and the setter uses loop. The other files changing alongside this one, probably the build dependency, still need a look to confirm these method names exist in the library version in use.

A test should pin down three behaviours. A pull plays the 0–0.2 segment once and not again within the same gesture. Refresh loops from 0.2 to 1.0. Reset stops a running animation and disables looping, so the next pull starts fresh.